The `Core_EventPeopleListViewFilterInput` input type wraps its optional filter fields in `EnumConverters`, an unclear wrapper from the `graphql` package. The other generated input types are moving to Apollo's `Optional` type, and this file should match. Callers should build this filter with the same absent/present semantics as the rest of the API types.

Right now `Core_EventPeopleListViewFilterInput` declares `mustHaveTimeSlotIds`, `mustEventFiltersIn` and `isConnected` as `EnumConverters<...>` defaulting to `EnumConverters.Absent`. That type is imported from `graphql`, and its purpose is unclear. The neighbouring input classes are being switched from `v0_2` or `ac.Optional` to `com.apollographql.apollo.api.Optional`, so this class is the odd one out. Swapping the import and the three field types to `Optional`, with `Optional.Absent` as the default, keeps the "omitted field" meaning and lets the Apollo serializers handle it uniformly.

Some sibling files also make the inner type nullable, for example `Optional<Boolean?>`. Here I keep the inner types non-nullable, as they are now, so construction sites don't change. That matches `Core_EventPlanningListViewFilterInput`. Any callers that pass `EnumConverters.Present(...)` will need updating to `Optional.Present`, which I still need to check across the project. A test should build the filter with defaults and with present values and confirm that absent fields are left out of the serialized variables.